The "exercise" deep link has no test coverage. When MainActivity is launched with jump_url "exercise", the app is expected to open on the Mine tab, and a later qmdance://exercise scheme handled by SchemeManager should leave the selected tab where it is. Nothing currently guards either behaviour, so a regression in tab routing would go unnoticed. A test that pins down both is wanted.

SchemeManagerTest already checks deep links through SchemeManager and MainActivity's jump_url, for example the video detail link that sets video_id on the intent. The exercise route is not exercised anywhere, though. I expect MainActivity to map the "exercise" jump_url onto its ViewPager, and the test should assert that the pager, R.id.mViewPager, lands on index 3, which this test asserts is the Mine tab. Then I call SchemeManager.getInstance().jumpTo with "qmdance://exercise" on that same activity and check that the current item is still 3.

Asserting on the pager's current item is more direct than inspecting the started intents, because this link changes in-activity state rather than launching a screen. I need Config.setAgreePrivacy(true) beforehand, since the privacy gate probably blocks normal startup. Any tab switch may be posted asynchronously, so I call ShadowLooper.idleMainLooper() before the second assertion. Without that, an unchanged tab could just mean the switch hasn't run yet. The test needs imports for ViewPager, R and ShadowLooper. Separately, NewsTest gains an assertion that a browse record expires 604800000 ms after creation, within 1000 ms.